The single-operation binding config looks up its port type wrongly. The "service" setting names a wsdl:service whose port is chosen by "servicePort", the way the regular binding config reads it. Today the name is treated as a port type name, so a config that names a real service gets null or the wrong port type. The result is that the operation cannot be found. The port type should come from the service's named port, and a direct port type match should still work as before.

Today getWsPortType resolves the "service" string to a qualified name and gets the namespace. It then calls WsNamespaceHelper.getPortType with the local name. If the name fails to resolve or the namespace is missing, it returns null. That only works when the setting happens to name a port type. XiBindingConfig reads the same setting as a wsdl:service and picks its port through "servicePort", so the two configs read the same data differently. My plan is to look the name up as a service first. From it I take the port named by servicePort, built in the service's namespace, and return that port's binding's port type. If there is no such service or port, I fall back to the existing port-type lookup. This keeps older configs that named a port type directly working, and it is simpler than rewriting the config format. I need two new imports, WsService and WsPort.

Edge cases: servicePort may be empty or absent, and then getPort should return null and the fallback applies. Whether ExpandedName.makeName accepts a null local name still needs a look. A port whose binding is null would throw, so I should check whether that can happen. The Javadoc has to be updated to describe the new lookup order. Tests should cover three cases: a service plus servicePort gives the bound port type, a bare port type name still resolves, and an unknown namespace still gives null.